Some names in the midlet's game-startup code mislead readers. The static field holding the current GameConfig canvas is called "level", which reads like a level number even though GameConfig.getLevel() already supplies one. The two timers are named "levelTimer" and "statTimer", but one drives the game clock and the other drives the 20 ms ticker. Please give these names that say what they hold or drive, in this class and everywhere else that uses them. Behaviour must not change. While there, save the paused-game values without creating throwaway Integer objects.

Right now onStart builds a GameConfig for "start" (level 1) or "continue" (the saved level from GameConfig.getLevel()). It stores it in the static field `level` and in gameCanvas. It then schedules `clock` on `levelTimer` every 1000 ms and `ticker` on `statTimer` every 20 ms. Other classes reach the canvas through the static. GameClock.onTick checks `GameMidlet.level` against null before calling update(ticks), and InfoScreen hands it to display.setCurrent in three places. onExit cancels both timers and sets `level` to null. onPause writes lastlevel, time and totalPoints by calling toString on a freshly allocated Integer.

The problem is naming, not behaviour. `level` sits right next to GameConfig.getLevel(), so a reader of GameClock or InfoScreen can easily think an int is involved. The timer names don't match their jobs either: `levelTimer` runs the clock and `statTimer` runs the tick task. I'll rename the static to `gameScreen`, since it is the screen shown through Display. The timers become `clockTimer` and `tickTimer`, after the tasks they schedule. For the saves, Integer.toString(int) produces the same decimal string without the extra object.

One option would be to drop the static and have other classes use gameCanvas, which already holds the same object. I'm not doing that. GameClock calls update on a GameConfig, and gameCanvas's declared type may be a base type that doesn't offer update, so folding the two together could need casts and a wider review. Passing the reference into GameClock and InfoScreen would also work, but it is more invasive than a rename. I'll keep the structure exactly as it is and change only identifiers.

I have to keep a few things intact. The null check in GameClock.onTick must stay, because onExit clears the field while another task may still fire. The InfoScreen paths must still pass the same object to setCurrent. The settings keys "lastlevel", "time" and "totalPoints" stay as they are, so data saved before this change still parses in the continue branch. Integer.toString gives the same text as before. The comment in onExit about cancelled timers not being reschedulable still holds with the new names, because onStart creates both timers fresh. Besides GameClock and InfoScreen, I need to search the whole project for any other `GameMidlet.level` use. The compiler will flag any I miss, since the old field will no longer exist.

A test should check that starting a game sets the screen field to a non-null GameConfig at level 1, and that onExit cancels both timers and nulls the field. It should confirm that GameClock.onTick is a no-op while the field is null. It should also check that onPause stores the same strings as before for the level, time and score, and that a following "continue" rebuilds the screen at the saved level.